Code that picks light or dark theming through DarkThemeDetector has no way to turn a colour string from configuration, such as "#RRGGBB" or "#AARRGGBB", into a Compose colour from the same place. Callers need this, and malformed values should come back as Color.Unspecified, not crash.

DarkThemeDetector today only answers whether a theme setting shows dark. DARK gives true, SYSTEM defers to isSystemInDarkTheme(), and the other branches follow the same pattern. Callers that also need to turn a configured colour string into a Color probably have no entry point next to it. The designsystem package already has a toColor extension on String. So I don't write a second parser with its own rules. I expose a thin parseColor(value) that delegates to value.toColor(). That way "#RRGGBB" and "#AARRGGBB" parse one way across the codebase.

The doc comment promises that anything other than those two forms yields Color.Unspecified. I still need to check that toColor really does this for a missing '#', a wrong length, non-hex characters and an empty string. A test should pin these down: the six-digit form comes out opaque, the eight-digit form keeps its alpha, and malformed input gives Unspecified without throwing. The only new import is toColor.